The fragments that load history and handle favorites carry leftover noise: explicit empty Void arrays passed to task execute calls, and unchecked casts on task results that produce compiler warnings. The code should read cleanly and compile without these warnings, with unchanged behavior.

In the history fragment, LoadHistoricTask is started in two places: after a delete whose result message equals TaskResult.Status.SUCCESS.name(), and at the end of view setup after the loading progress is shown. Both calls pass new Void[0] to execute. Because execute is probably a varargs method, calling it with no arguments gives the same empty array, so the explicit array is noise. I drop it in both spots and keep the control flow, the Snackbar on failure and the progress call exactly as they are.

The companion change in FavoriteListFragment removes the (List<Favorite>) casts around result.getValues() in onSaveFavorite and onDeleteFavorite. That only compiles if TaskResult.getValues() already yields something assignable to the type CalculatorApp.setFavorites takes. I need to check that signature before relying on it. A test should confirm that history still reloads after a successful delete and on first load.